The redeem screens (credit points and cashback) cast the results of `response.body()` to the response type the call already returns. In the invoice-update and initiate-cashback handlers these casts are redundant. They clutter the code, raise "no cast needed" compiler warnings and keep imports alive only for the casts. The cashback screen also reads and casts the body twice in one branch. The handlers should read the body directly, with no explicit casts, and behave exactly as they do now.

In `RedeemCreditPointActivity` the update-invoice success branch does `(response.body() as InvoiceUpdateResponse?)?.invoice?.id`, and the initiate-cashback branch does `response.body() as InitiateCashbackResponse?`. The Retrofit callbacks are presumably already parameterised with those response types, so `body()` already has the nullable type and the casts do nothing but produce warnings. I'll drop them and use `response.body()` directly. The invoice id and `point_txn_id` then come from the same typed body as before, and `showOTPView` still gets `initiateResponse?.data`. Once the casts go, nothing in this file references `InvoiceUpdateResponse` or `InitiateCashbackResponse`, so both imports go too.

`RedeemCashbackActivity` gets the same cleanup. There I'll read the body once into a single local instead of casting it twice, taking `cashback_txn_id` and the OTP data from that local. That file still names `InvoiceUpdateResponse` as an explicit type on its local, so only the `InitiateCashbackResponse` import is removed there. Null bodies keep working: the safe calls stay, and a null body still yields null ids and null OTP data, as the cast to a nullable type did before. A test should check that a successful invoice update stores the returned invoice id in `appointment_invoice_no` and then starts the redeem. It should also check that a successful initiate call sets `pointTxnId` or `cashbackTxnId` and passes `data` to the OTP view.